Looking up a menu price for a given price type does not work today: the query filters on the wrong columns, so it cannot return the price for a menu and a (possibly null) price type. Also, replacing the price table can be interrupted after the delete, which leaves it empty or only partly filled. Price lookup should be correct, and the replace should be all-or-nothing.

Right now `find` in HargaMenuDao filters on `menu_id` and compares `id IS :jenisHargaId`. So it matches the row's own primary key instead of the price type. The doc comment above it already says the intent: match `jenisHargaJualId` with IS, so a null `jenisHargaId` finds rows whose column is NULL. The query should use `menuId` and `jenisHargaJualId`. I'm inferring those column names from that comment; I'll confirm them against the entity. I keep IS rather than = because of that null case.

`insertAll` calls `deleteAll()` and then inserts each row separately. If it fails partway, the table is left cleared or partly filled. I'll mark it `@Transaction` so the delete and inserts commit together, and apply the same fix to the sibling DAOs with the same pattern. Tests should cover `find` with a null and a non-null price type, an empty list clearing the table, and a failed insert rolling back to the old rows.